The shared dialog click listener, used for the conversation complaint dialog and the follow/unfollow confirmation, depends on helpers with unclear short names for building maps, trimming and blank-checking strings, joining names, and starting coroutines. That makes the listener hard to read and review, and any behaviour change hides behind those names. The goal is for the listener to use the standard Kotlin and kotlinx helpers everyone recognises. Complaints must still record the same four fields, and the follow action must still skip blank ids, the user's own id and system ids.

Today the complaint branch builds its payload through th3.o1 over an array of qa4 pairs. reporterName comes from HashUtils.join of the name, a space and the surname, and the complaint text goes through br5.i0 before being stored. Then the conversation is hidden locally through onHideClick without waiting for the write. In the follow branch, the dialog is dismissed and then three checks run. br5.N is applied to followingID, the id is compared against loginData.getId(), and kr5.x checks it against "SystemAuthID" with a false flag. If it passes, the code gets a k63 scope from ld5.q(user) and hands UserFollowTask to w31.T with u61.c and a trailing 2.

None of those names say what they do, and PublicationMenuHandler still uses the same th3.o1, w31.T and u61.c calls. The other handlers are moving to the same readable calls, such as PublicationMenuHandler's pin and report maps and ChannelActionHandler's blank check and launch. So I map each helper to the call its usage implies. th3.o1 with qa4 becomes MapsKt.mapOf with kotlin Pair. br5.i0 becomes StringsKt.trim, br5.N becomes StringsKt.isBlank, and kr5.x with false becomes a case-sensitive StringsKt.startsWith. ld5.q becomes LifecycleOwnerKt.getLifecycleScope. w31.T becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and u61.c is probably the IO dispatcher, so Dispatchers.getIO(). I'd rather spell out the context and start mode than carry over the opaque 2 argument. For the name join, plain concatenation with a space matches what the report payload in PublicationMenuHandler is getting.

One edge case needs checking before I rely on it. If getName or getSurname can be null, concatenation writes the text "null", and I don't know what HashUtils.join did with null. The startsWith flag matters too, because ids whose prefix differs only in letter case must still go through. The unused b81 local from be1.a stays as it is for now and still needs a look.

Tests should check that a complaint map has exactly reporterID, reporterName as "name surname", conversation, and the trimmed complaint text, and that onHideClick still fires. For following, a blank id, the user's own id, and an id starting with "SystemAuthID" should each just dismiss the dialog without launching anything. Any other id should launch UserFollowTask with the right id and isFollowing value.